Several fragments, including the welcome screen, reach for `appContext` while the rest of the fragment code uses the base fragment's `mContext`. The mix makes it unclear which context a call gets, and resources like the language toggle's drawables and colours may not resolve the way the screen's own context would. I want every fragment to use the one context the base fragment provides, so the two are not mixed. The welcome screen must behave as it does now: the UAT/DEV server label, the language toggle styling, and the server status and updates requests.

WelcomeFragment reads `appContext` in eight places. In `onViewReady` it asks `PreferenceStore.getStatusCode(appContext)` for the environment and shows "UAT" for 2 and "DEV" for 1. The language toggle styling passes `appContext!!` to `ContextCompat.getDrawable` and `getColor` for both toggle views. `subscribeServerStatus` and `subscribeServerUpdates` both bind `ctx = appContext!!` and hand it to `ApplicationPresenter.getInstance(ctx)!!.updateContext(ctx)` before their requests. DoctorHomeFragment, ProfessionalQualificationFragment and AuthenticationFragment make the same kind of calls, so this is not local to one screen.

The fix is to move every use to `mContext`, the context the base fragments already expose. I am not adding a wrapper or a new accessor, because that would leave two names for the same thing. Keeping the existing `!!` and nullable passing means the call shapes stay the same and only the source of the context changes. The same swap has to go into the other fragments, and I still need to search the whole project for any `appContext` left in fragments. Once nothing reads it, I should check whether the base classes still need it.

The edge cases come from what `mContext` actually holds. If it is the activity, then drawables and colours resolve against the activity's theme, which is probably what the toggle wants. The catch is that `updateContext(ctx)` hands that context to a presenter obtained through `getInstance`, which looks like a shared instance. That could keep an activity alive longer than before, so I need to check what `ApplicationPresenter` does with it. The `!!` reads behave as before: if the fragment is detached and the context is null, they throw just as `appContext!!` would. The `getStatusCode` calls need the nullable parameter type to still accept `mContext`.

A test should pin down that status code 2 shows "UAT", status code 1 shows "DEV", and both make the label visible. Any other code should leave the label untouched. It should also check that the toggle's selected and unselected backgrounds and text colours still follow the Bangla and English choice. Finally, both subscribe methods should still refresh the presenter's context before fetching fields and legal texts, with the callback reaching the fragment.